The compiled selection classes still build their nested field lists through a helper in the loose `selections` package. That helper belongs with the other `app.graphql` builders. The selection definitions should draw from that shared builders location so that every generated-style selection class depends on one consistent home. Their behaviour should stay exactly as it is.

`SessionSelections2` builds `sessionSelections` by passing a `CompiledField.Builder` for the non-null `session` field, together with `sessionUserSelections`, to `FieldLists.withSelections`, which it imports from `selections`. The wallet, OTP linked-account, overdraft-terms and device-management selection classes use the same call, so this file should move in step with them. I am pointing it at `Helpers.selectionList` in `app.graphql.builders`, keeping the same arguments and the `CompiledNotNullType(SessionType.type)` wrapper. I am changing only the import and the call rather than wrapping the old helper, so that nothing depends on the `selections` package afterwards. The duplicate `kotlin.collections.CollectionsKt` import stays as it is. That is harmless, but it is odd.

I still need to confirm that `Helpers.selectionList` has the same signature and produces the same list as `withSelections`. That includes attaching the child selections to the built field. A test should check that `sessionSelections` still yields a single non-null `session` field whose subselections equal `sessionUserSelections`.